Our generated layout binding classes, including the hand-card question binding, implement a project-local root-binding interface from a package named `unnamed`. They also look up child views through its `ViewFinder2` helper, and its method names differ from class to class. Because of this, they can't be handed to code that expects a standard AndroidX view binding. Every new binding also has to follow a non-standard convention. I want these bindings to implement the standard AndroidX ViewBinding contract and use its usual child lookup. Each binding should still bind exactly the same views and fail in exactly the same cases.

Today `CetWordQuestionHandCardViewBinding` declares that it implements `RootBinding` from the unclearly named `unnamed` package. Its `bind` method resolves eight required views through `ViewFinder2.findViewById`, in a fixed order of nested null checks. The order is `bucketView`, `chinese`, `emoteMessageView`, `questionContentPanel`, `readingTopicsTips`, `source`, `ubbView`, then `ubbViewPanel`. `readingTopicsTips` is found as a plain View and wrapped with `CetWordChallengeCommonTopTipsBinding.bind`. When every lookup succeeds, `bind` returns a new binding.

Sibling bindings use the same local types but call them in different ways. One calls `ViewFinder2.find`, another calls `ViewFinder2.findChildViewById`, and one still refers to `R$id` and `R$layout`. None of them can be passed where an `androidx.viewbinding.ViewBinding` is expected.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the one helper the AndroidX library provides for exactly this job. I'm not unifying the calls on one of the `ViewFinder2` method names instead, because that would keep the project-specific dependency that is the actual problem. Implementing ViewBinding probably requires a `getRoot` returning the root view. The `rootView` field is already there, so that is likely already covered, but I'll confirm it compiles against the library interface. The import of `ViewBindings` needs the viewbinding artifact on the module's classpath, and that still needs a look in the build setup.

The control flow and its edge cases stay as they are. The nested checks keep their order, so the first missing id is still the one reported. A failure inside the nested tips binding's `bind` still escapes directly and never reaches the missing-id message. The `ConstraintLayout` cast on `ubbViewPanel` still throws `ClassCastException` if the layout declares another type. In this file the explicit casts remain because only the call target changes. In sibling files that relied on a generic finder, the AndroidX helper is probably generic as well, so no casts are needed there.

One subtle point needs checking. `ViewBindings.findChildViewById` probably searches only descendants of a ViewGroup root and not the root itself. I need to confirm that none of these ids sits on the root view, or that the old finder behaved the same way. The same applies to the inflate-into-parent binding, which binds against the caller's `parent`.

The same swap has to happen in the other binding classes: the fill-content binding, the tab-view binding, the hand-writing option binding, and whatever others import the `unnamed` package. In the hand-writing binding, `R$id` and `R$layout` also have to become `R.id` and `R.layout`. Once nothing references `RootBinding` or `ViewFinder2`, they can probably be deleted.

A test should inflate each layout and call `bind` with all ids present, then assert that the result is a `ViewBinding` whose `getRoot` returns the given view. It should also remove one required id at a time and check that the failure names that id. Finally, it should give the nested tips block a broken child and confirm its exception propagates unchanged.